In CameraCfgUtil, the anonymous OnWifiResultParser implementations name the response-text parameter of parser differently from the rest of the code. Every callback calls it `str`, which says nothing about what it holds. It is in fact the raw text the camera returns for a request. Readers have to work out the meaning each time, and the naming is probably out of step with the interface it overrides. The parameter should read as the request's result in every parser: the wifi list, the wifi info by key index and by SSID, the set call, and the log fetch. Behaviour must stay exactly the same.

Each call to sendRequest in this class passes an anonymous OnWifiResultParser whose parser method receives the camera's response body as a String named `str`. The code splits that body on newlines into a `pmarray`, logs it, and builds a list of WifiItem or a WifiInfo. In the key-index and SSID lookups it passes the body through maskKey before logging. The set callback ignores its argument and returns null. The log-level callback wraps the text in a LogEntry and also logs it through LogHelper.e with a "text: " prefix.

The trouble is only readability. `str` tells you the type and nothing else. Every one of these methods treats the argument as the result of the HTTP request, so I want to call it `result` in all of them. That makes the bodies read naturally, for example splitting the result or logging the masked result. I'd rather rename consistently across all five overrides than touch only the larger parsers, because a mix of names within one file is worse than either choice. I'm deliberately not introducing a shared helper or restructuring the duplicated split-and-parse logic in the two WifiInfo parsers, even though the repetition invites it. That would change behaviour risk for no gain in this task.

The rename is purely local. Parameter names in Java are not part of an override's signature, so nothing outside these anonymous classes depends on them. I should still check the interface declaration, which probably already uses `result`, and adjust it or leave it as it is. Inside each method I must catch every use: the TextUtils.isEmpty check, the split, the writeLog and maskKey calls, the LogHelper.e message, and setContent. A missed occurrence would fail to compile rather than silently misbehave, since no other `str` is in scope there. The covariant LogEntry return type on the log parser stays as it is.

No new test logic is needed. The existing behaviour is what matters: an empty or null response yields null from the list and info parsers, a newline-separated body is parsed as before, and the log parser's LogEntry content equals the raw input. A test feeding fixed strings through each parser would pin that down if one doesn't already exist.